On the experience details screen, picking a skill from the search results opens its own separately wired skills dialog with a different listener than the screen's usual fresher skills flow. The "INTEREST" pick from search should behave exactly like the screen's own flow, so the two paths cannot drift apart.

Today SkillItemClickListener shows the "Already Added" toast when the id is already in the response. Otherwise it builds an OnboardSkillsBottomDialog itself with type "INTEREST", the skill id and name, and a FresherSkillsDialogListener. It then calls setReportPageSize and shows the dialog. ExperienceDetailsActivity already has getFresherSkills(skillId, skillName, skillType) for this. Its doc says onSkillsAdded selects the role, onCancel leaves it unselected, and "INTEREST" updates selectedRoles. Because the listener wires a second copy, fixes to getFresherSkills never reach the search path.

I will make getFresherSkills non-private and have the listener call it with "INTEREST". I prefer this to keeping a standalone listener class because the activity then owns one place that decides selection. I still need to check that getFresherSkills applies setReportPageSize and shows the dialog, and whether other code still uses FresherSkillsDialogListener. A test should check that an already-added id still only toasts. It should also check that a new pick followed by onSkillsAdded lands in selectedRoles, and that a cancel leaves the pick unselected.